The loop in gxpl_getfieldswithanygroupingfieldindexes carries leftover "Start For Each Line" and "End For Each Line" marker comments. They add nothing and clutter code that maintainers read. The procedure should read cleanly and behave exactly as it does now.

The procedure sets AV10FieldIndex to 0 and clears AV11FieldIndexes. It then walks AV9Fields from 1 to its size, taking each element as AV8Field. When a field qualifies, its index is added to AV11FieldIndexes. Before this loop and at the end of its body sit two marker comments that only say where the loop starts and ends, which the braces already show. The useful comment, that an empty input leaves the result empty, should stay. I am only deleting the two markers, so the loop, its bounds and its body stay the same.

This goes with similar tidying elsewhere: "if (true) break;" becoming a plain break, and a redundant "returnInSub = true" inside an "if (returnInSub)" block. Since only comments go here, there is nothing new to test. Existing tests of the returned indexes, including the empty-collection case, should still pass unchanged.